HomeTracker no longer compiles. It still reads the home page site group through an older property name, and that property has been renamed. Home tracking (info banner clicks and dismissals, plus the screen view) should build again and report the same home page site group value as before.

HomeTracker takes the home site group string from PageSiteGroup.Home.pageSiteGroup. It does this in trackInfoBannerClick, in trackInfoBannerDismiss, and twice in trackScreenView, where the value is passed both as the screen name and as the site group. The property is now called pageSiteGroupName, so every one of these references has to follow the rename. I could keep the old name as an alias on PageSiteGroup, but that leaves two names for one value. Pointing the callers at the new name is cleaner. The empty-string arguments to trackScreen stay as they are, and so does BannerType.INFO_BANNER.

I should check whether any other tracker or test still uses the old name. I assume the rename only changes the name and not the underlying value, but that is worth confirming. A test should assert that trackScreenView sends the home site group name as both the first and the last argument, and that the banner calls send the same value.